Two settings tests both drive the same flow: start the settings activity from the launcher, press Yes on the dialog that appears, and check the page it opens. One of them, the "base app missing" case, never checks which dialog came up. It would still pass if the wrong message were shown, as long as Yes led to the expected address. I want both tests to confirm the dialog's message as well as the opened address. I also want the repeated launch-and-tap steps written once, so the two cases stay in step as more are added.

Right now `withoutTheBaseAppYesOfTheInstallDialogOpensItsPage` and the update-required test each build a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). Each then creates and starts `CustomerPortalSettingsActivity` through Robolectric, takes the latest `AlertDialog` from `ShadowDialog`, clicks its positive button, and idles. Finally each pulls the next started activity from the shadow, asserts ACTION_VIEW, and compares the data string with an expected address. The update test also compares the dialog's message view with `R.string.dialog_app_must_update__message`. The base-app test skips that check. That gap is the real weakness: if the activity showed the update dialog where it should show the install dialog, the base-app test could still go green.

Both tests run the same launch-and-tap steps. Only the expected message and the expected address differ, so I'm pulling the sequence into one private static helper in the test class. It takes the message resource id, runs the launch, checks the message text against `settings.getString(messageId)`, taps Yes, idles, asserts the view action, and returns the data string. Each test keeps its own `assertEquals` on the returned address, so the expected address stays visible in the test itself. The install case then passes `R.string.dialog_nordemex_not_installed__message`, which closes the gap. Every caller now has to pass a message, so no future case can skip that check without meaning to.

I considered a second parameter for the expected address so the helper asserts everything. Returning the address reads better at the call site. It also leaves room for a later test that wants to check the address some other way. Another option was a JUnit rule or a setUp method, but setUp doesn't fit: each test arranges different package manager or account state before launching. I also kept the helper static and placed it beside the existing private helper near the top of the class, which already returns a found value in the same style.

Edge cases. If no dialog is shown, the cast result is null and the `findViewById` call throws. That still fails the test, just less clearly than a dedicated assertion would. If no activity starts, `getNextStartedActivity` returns null and `getAction` throws, which also fails. I'm keeping the setup order as it is: removing the base package and activity, and setting the account user data, must all happen before the helper builds the activity. The dialog is picked in `create`/`start`, so any state set after that would be ignored. `TextView` and `AlertDialog` imports are probably already present, since the update test uses them. No production code changes.

What the tests should pin down: the not-installed message appears when the base package is missing, and Yes opens the apps page. The update-required message appears when the account's versions demand it, and Yes opens the customer portal page. Both open through an ACTION_VIEW intent. Running the suite before and after should show the same pass, with the install case now also asserting its message.